The response callbacks in FeedService and its sibling services store the server's error text in a variable called `callback`. Callers read this as if it were a callback object, not a message string. The callbacks should use a name that says what the value holds. Behavior, including the fallback retry, must stay the same.

In FeedService's response handler, the incoming `msg` is normalized to an empty string when it is null. The result goes into a local named `callback`. That same local is used for the "No address associated with hostname" check that triggers one retry against `getFallbackUrl()`, and it is passed to `listener.onCallback`. The name clashes with the idea of a callback object, since it sits inside one and is handed to a listener's `onCallback`. Renaming the local to `message` makes the string's role obvious. I'm not changing the null-to-empty handling, the `retried` guard, or the -991002 parse-error path.

The same naming turns up in NewsService, in the `onCallback` implementations in AdLoader and SdkFacade, and in the `NewsListener.onResult` parameter, so I'm renaming all of those together. Java parameter names don't affect callers or overriders, so this compiles without any other changes. A test should confirm that a hostname-resolution failure still retries exactly once. It should also confirm that the message text reaches the listener unchanged.